In the ironSource banner loader, the `doStartLoad` parameter is named `adConfig`, but it is the per-load request that gets mutated with a start timestamp and handed to the load task. The name should say it is a per-request object, so readers don't take it for shared configuration.

Right now `doStartLoad(final LayerInfo adConfig)` logs `adConfig.adPosId` and stamps "st" with `System.currentTimeMillis()` on it. It then initializes IronSource and queues a `BannerLoadTask` that receives the same object. Because the method writes an extra onto it and passes it along for later timing, it acts as the state of one load attempt, not as static configuration. Calling it `adConfig` invites someone to think the stamp could leak across loads or be shared between positions.

I'm renaming only the parameter to `adRequest` and updating its three uses. The type stays `LayerInfo`, and the log tag, timestamp key, init call and task construction keep their current behaviour. Renaming the type or the constructor parameter in `BannerLoadTask` would touch other code, so I'm leaving that out. Since this is a local rename, existing tests should pass unchanged. It's worth confirming the "st" extra still lands on the object the task receives.